When an automation runs its "sync folder pair" action, the sync is queued separately from the pair's own scheduled sync. A pending scheduled run of that pair can then fire as well, so the pair syncs twice. The automation-triggered sync should take the place of any pending scheduled run for that pair rather than add to it.

Right now the SyncFolderPair branch in AutomationManagerImpl cancels and schedules a job under the key -action.id. The key is negative so it can never clash with a pair id, and the pair is passed as the override target. That keeps it apart from the pair's regular job. The catch is that a pending scheduled sync of the same pair stays queued, and the pair ends up synced twice close together. I want to key the job by pair.id. cancelFolderPairSync(pair.id) then removes the pending scheduled run, and this run replaces it. Once it finishes, the sync manager probably puts the pair's next scheduled time back, but I still need to confirm that path.

I considered keeping the action key and also cancelling the pair key. That would work, but it leaves two keys for one pair and no real reason for it. The override argument stays pair.id, which is redundant but harmless.

The webhook/schedule import test currently expects scheduleFolderPairSync(-actionId, …). It has to expect the target pair's id as both the key and the override. After that change the test no longer needs to look up the action id.